The file helper still depends on the old file-copy utility, the old feature-toggle enum, the old API error package and the old SQL query builder. The rest of the codebase has moved to the consolidated file utilities, the feature availability checker, the shared errors package and the shared data query helper. Now that the old pieces are being retired, this class no longer builds against the current utilities. It needs to be brought in line without any change in behaviour. That covers draft writes, cache checks, temp-file cleanup and the per-account document search gating.

The class still imports `com.evernote.util.FileCopyUtil`, `com.evernote.util.FeatureToggles`, `api.ErrorCode`, `api.EvernoteApiException` and `sql.Query`. Through them it does several jobs. It deletes temp files silently when a write fails. It moves a finished temp file into place under `DraftLockManager`'s lock, and deletes the target if the move throws. It removes the draft directory recursively when `deleteUnusedDraft` is set. It reads the `cached` column from `notes` or `linked_notes` by guid, and it gates document search text on `DOCUMENT_PDF_SEARCH`. Other files that change alongside this one already call `FileUtils`, the `errors` package and `DataQueries.queryTable(...)`, so this class is one of the holdouts.

The fix is a mechanical swap. `FileCopyUtil.deleteSilently`, `moveFile2` and `deleteRecursivelyByPath` become the same-named methods on `FileUtils`. `FeatureToggles.Feature2.DOCUMENT_PDF_SEARCH` becomes `FeatureAvailabilityChecker.FeatureType.DOCUMENT_PDF_SEARCH`, still passed to `AppServices.features().isEnabled(..., account)`. The error types come from `errors` instead of `api`. I could keep a thin adapter over the old names, but that would leave two ways to do the same thing. The sibling files are moving straight to the new names, so I do the same here.

The query is the one spot that is not a plain import swap. `Query.select(table).columns("cached").where("guid=?").args(noteGuid).execute(db)` becomes `DataQueries.queryTable(table)...runQuery(db)`. The builder chain keeps the same shape and the same bound `guid=?` argument, against `accountDb.getWritableDatabase()`. I drop the `sql.Query` import. I need to confirm that `DataQueries` resolves from this class, either through the same package or an existing import. I also need to confirm that `runQuery` returns a plain `Cursor` that may be null. The following `cursor == null || !cursor.moveToFirst()` check still has to return false for a missing row.

The edge cases are in the failure paths. The temp file must still be deleted only when `failed` is set, and only after `getFD().sync()` and `close()`. The move must still happen inside the lock/unlock pair, with `unlock` in `finally`. On an exception the destination, either `new File(path)` or `destination`, must still be deleted so no partial file remains. I'm assuming `FileUtils.moveFile2` and `deleteSilently` keep the old contracts: throw on failure, swallow errors on delete. That is worth a quick read of `FileUtils` before relying on it. The `deleteRecursivelyByPath` call sits inside a `catch (Throwable e)` that logs, so a different exception type there would still be contained. For the feature gate, a free user asking for `SearchDataType.DOCUMENT_SEARCH_STRING` must still log the skip and return early.

Beyond this file, the other holdouts move in the same pass. That includes the duplicate-note task's `copyDirectory`, the provider's `copyToFile`, which becomes `copyStream`, and temp activity storage's `asyncDeleteFileOrDir`. Once nothing references the old classes they can go. I should search the project for any remaining `FileCopyUtil`, `FeatureToggles.Feature2` or `sql.Query` users, because one straggler keeps the old classes alive.

Tests should pin the behaviour, not the names. A failed draft write should leave neither the temp file nor a partial target. A successful write should land at the destination with the lock released. A cached-check for an unknown guid should return false in both the linked and non-linked branches. With the document search feature disabled, document search data should not be downloaded. Compiling the project is the first check, because the whole change is about references resolving.